Horse cooldown and herding trackers are held per horse UUID forever. Horses that die, despawn or unload leave their entries behind, so a long-running server keeps growing this state. Entries should go away on their own once no loaded horse uses that UUID.

Right now TRACKERS is a plain HashMap from UUID to Tracker. An entry is created on a horse's first tick or wagon pass, and nothing ever removes it. Every horse the server has ever processed stays in memory. One option is to remove entries from an entity-leave or death hook, but that has to cover chunk unloads, dimension changes and kills on every path. Switching to a WeakHashMap lets the map drop an entry once its UUID key is no longer strongly referenced elsewhere, which ties its lifetime to the loaded horse. The map's comment should say this.

This only works if the key is the same UUID instance the entity holds, probably the one from its UUID getter. A freshly built copy would be collected almost at once, and the cooldowns would reset. That needs a look at every place that puts into TRACKERS. For the same reason, Tracker must not hold a strong reference back to the UUID or the horse, or its entry can never be cleared. Access stays inside this class, the same as before. Garbage collection is hard to pin down in a test. A test should at least confirm that cooldown and herding state still carries over between ticks for a loaded horse.